The monitoring-point map screen has several faults. When the list of points comes back empty, the code tries to centre the map on a position that does not exist. When the geocoding search answers after the list has arrived, every point marker is wiped from the map. The detail panel keeps sensor counts from the previously selected point whenever the new point lacks a sensor type. A list reply that arrives after the fragment has left its activity is still processed. The search object is also never released when the screen closes. The map should show correct, current information and should not misbehave around these timing cases.

The overlay routine keeps the position of the last station it adds in `ll` and always moves the map there. If the list is empty, `ll` probably stays null, and `MapStatusUpdateFactory.newLatLng` gets nothing to centre on. I am guarding that call, so an empty list leaves the map where it is. The geocode callback calls `mBaiduMap.clear()` and then centres on the result. The existing comment already admits that this drops any markers the list reply has drawn. Ordering the two requests would need more coordination. Since `monitors` is held by the fragment, I think the simpler fix is to redraw them with `addOverLay(monitors)` straight after the clear. If the list has not come yet, that probably draws nothing, and the later list reply draws them anyway. It needs checking that `monitors` is never null at that point.

The detail panel fills five fixed slots by matching exact sensor names. A missing name leaves whatever text the slot already had, so values from an earlier point stay on screen. Setting all five to "0" before the loop fixes that. Duplicate names still overwrite each other, so the last one wins, and unknown names are still ignored. The list fragment and the adapter have the same stale-count problem and get the same reset, so the three screens agree.

The handler's case 10 runs on the main thread whenever the list thread replies. If the user has already left, `getActivity()` is null and the later code can fail. Dropping the message in that case is the least intrusive fix. The radar fragment gets the same guard. I am also destroying `mSearch` in `onDestroy` before the map view. Tests should cover three things: an empty list leaves the map centre unchanged; a geocode result arriving after markers are drawn still leaves those markers visible; and selecting a point without some sensor types shows zero in those slots.